The expiry-cleanup branch in SwitchLambda for ExpiryChecker does not line up with the preferences types it works on. It declares and casts keys as PreferenceKey, not as DataStore's own key type. Stored stamp sets should be cleaned reliably, with the key types matching the preferences map they come from.

In the ExpiryChecker case, the lambda treats the payload as an ExpiryChecker and the argument as MutablePrefs. It reads ExpiryChecker.countKey into a PreferenceKey local. It then walks the map entries, skips anything whose value is not a Set, and casts each remaining entry key to PreferenceKey. The keys in a DataStore preferences map are androidx Preferences.Key instances, and countKey is probably declared that way too. So the PreferenceKey declarations most likely fail to compile, or the cast fails at runtime. The fix is to use Preferences.Key for both the countKey local and the per-entry cast, and to import androidx.datastore.preferences.core.Preferences. I keep the raw type rather than adding generics, because the entry values are only known to be a Set after the instanceof check.

The Set filter still means the long stored under countKey is never touched. I still need to check that ExpiryChecker.countKey really is typed as Preferences.Key. A test should run this branch against a preferences map holding one set with the current stamp, one set without it, and the count entry. It should confirm that the branch runs without a cast error, that the set missing the stamp is dropped, and that the count entry is left alone.